Several data sources and view models read a stability constant from SQLiteTableManager (and JsonParserUtils) by names such as STABILITY or STABLE_VERSION. Those names no longer line up with the field those classes expose, so the references break. Every consumer needs to point at the field that actually exists so the project compiles again.

In this class, YoutubeAccountsByCardLocalDataSource sets its STABILITY constant from SQLiteTableManager.STABILITY. Across the sibling classes the same value is read under two different names: STABILITY and STABLE_VERSION. Each one expects its own name for a single field. The other call sites now point at $stable on SQLiteTableManager and JsonParserUtils, so I take that as the field name to use. It's an unusual name, but it's the one the rest of the project settles on.

I could add an alias field named STABILITY on SQLiteTableManager. That would keep the naming drift going, though, so I'll just reference $stable here. The local constant name STABILITY stays the same, so anything that reads YoutubeAccountsByCardLocalDataSource.STABILITY is unaffected.

Other call sites need the same update. That includes the jurisdiction data source, the Twitter sources, the repositories that OR the flags together, and the helpers that move table-name access to .value and table operations to dropper. Any remaining references to the old names still need a project-wide search. A compile check is the real test. Beyond that, an assertion could pin that STABILITY equals SQLiteTableManager.$stable.